The nullness annotations on the message filter, and in the send and unique-id code around it, use opaque types `b.b.L` and `b.b.N`. Their meaning is unclear, and lint and Kotlin callers probably can't use them. Callers need standard, readable nullness contracts on these APIs.

Today `ReceivedMsgFilter` marks its constructor's `LongRecorder` and the `Packet` given to `filter` with `@L`, and marks the return of `filter` with `@N`. The doc comment says `filter` returns null for a duplicate msg-id and the same packet otherwise. So `@N` must mean nullable and `@L` must mean non-null. `SendStrategy` and `Connection2` follow the same pattern: optional `SendCallback` parameters get `@N`, and `getConnectInfo`, which can be null, gets `@N`. The names say nothing on their own, and tooling probably doesn't treat them as nullness annotations. I will switch to AndroidX `NonNull` and `Nullable`.

The AndroidX annotations are the natural choice. `Connection2` and `SendStrategy` already import `androidx.annotation.RestrictTo`, so the dependency is there. `Connection2` also uses `@i_2` on `shutdown`, and I read it as `@WorkerThread`. I keep the mapping uniform across `ReceivedMsgFilter`, `SendStrategy`, `Connection2` and `UniqueHelper`. No behaviour changes, because `filter` stays synchronized and still returns null on a duplicate. Other files still importing `b.b.*` need a look. A compile plus the existing dedup tests is enough to check this.